On the farmer preference screen, tapping search posts preferences even when no sub-commodity has been picked. It also posts after the user switches to a different commodity, carrying the product code of a sub-commodity from the earlier commodity. Posting should require a sub-commodity chosen for the current commodity, so that saved preferences never carry an empty or stale product code.

Right now the search branch checks only that commodity_list is loaded and non-empty, then checks that between one and three mandis are chosen. The field code starts as the empty string and is set only when a sub-commodity is picked. When a new commodity is picked under "उत्पाद चुनें", the code clears currentselectedproduct and resets the sub_commodity label, but it leaves code untouched. So the old ProductCode survives a commodity change. If the user never picks a sub-commodity, the empty string is what gets posted.

I'll reset code to "" alongside currentselectedproduct when a commodity is picked, and add !code.equals("") to the search guard. I keep the check on code rather than currentselectedproduct because code is what the post actually sends. The sibling preference screens get the same fix. One of them also gets its own toast for a missing commodity. Here the new condition joins the existing outer if, so I need to check what the else of that branch shows and whether it still fits. A test should cover three cases: picking commodity A, then sub-product, then commodity B, then search does not post A's code; search with no sub-commodity does not post; and the mandi toasts still fire when a sub-commodity is set.